The serializer for inventory quantities with comprises still converts to and from the old database quantity type. It needs to convert to and from the database type that now holds a quantity's name, in-use flag and display name, so the serializers build against the current database layer.

Today `fromInventoryQuantity` takes an `InventoryQuantity` and copies `name`, `isInUse` and `displayName`, always starting `comprises` as an empty list. `toInventoryQuantity` builds an `InventoryQuantity` from those same three fields and drops `comprises`. The database layer probably no longer offers that single type in the form this file expects. The level-with-relations serializer is moving its `quantities` list to `InventoryQuantity2`, while this class maps to a name-focused record, `InventoryQuantityName2`. Those names are unclear to me, so I still need to check that this one really carries `name`, `isInUse` and `displayName` with the same types.

I'm swapping the import, the parameter type and the constructed type, and keeping the function names. That way callers of `fromInventoryQuantity` and `toInventoryQuantity` don't change, though any that pass or expect the old type still need a look. A typealias pointing the old name at the new type would hide which database record is meant, so I'd rather be explicit. The behaviour is otherwise the same: `comprises` is still lost on the way back. A test should pin down that a round trip keeps `name`, `isInUse` and `displayName`, and that a converted value starts with empty `comprises`.